The getters on RoutineItem have Spanish, vague names like getImagen, getSeries, getGif and getEditText. These hide what each value really is: a resource ID, a hint, a typed value, a video ID or a tag. The accessors should say what they return so the click handlers that copy them are easier to read and maintain.

In EspaldaTricepsFragment, onItemClick takes the tapped RoutineItem and reads nine values through getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText. It then writes them under fixed keys into the shared preferences. The names don't show that getImagen, getTitulo and getTexto return int resource IDs, that getSeries and getCantidad are also ints while their "A" partners are Strings, or that getGif returns a String. I'm renaming them in RoutineItem to getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

I'll keep the local variable names and the preference keys exactly as they are. The comments note that the reader of "spWords" looks those keys up by name, so renaming the locals would widen this change for no gain. Every caller has to move together: PechoBiceps, ShouldersAbs, TricepsBiceps, the Chest and Legs routine fragments, Day1 and Day5. The adapters probably call the old getters too and still need a look. A compile across the project pins this down. A check that one tapped item still stores the same nine values under the same keys would confirm behaviour is unchanged.